The start command launches the app's launcher activity under Robolectric and prints the screens it reaches. It gives no control over the state the launcher finds. The application begins its own start-up load in the background as soon as it is created, and on this machine that load can finish before the launcher runs. So whether the user sees a first start or a start after a load changes from run to run. I want a system property, start.state, that can be "fresh" (the default, a first start that no load has synced yet) or "synced", so that each run prints a predictable, chosen path.

Right now `start()` gets the application, looks up the launch intent and launches it, then runs the steps. It never checks the application's own start-up load, which the application starts in the background from its creation. That load races the launcher. If it ends first, the store is marked as synced and the launcher probably goes down the "already loaded" path. If it does not end first, the launcher sees a first start, and the load may still write its result while the screens are being printed. That is the cause of the runs not repeating.

Before launching, I await that load. `MBDApplication.adManager.getResult()` is a LiveData of `Event<LoadResult>`. I observe it with `observeForever` and read it with `peekContent`, not `getContentIfNotHandled`, so I do not consume the event that the app's own screens may still want. While the value is `SyncStateLoading` or not yet set, I idle the paused main looper and sleep briefly. The wait stops after 30 seconds so a hung load cannot block forever. Afterwards I remove the observer.

For "fresh" I then call `FileStorage.preferences().setInitialized(false)`, so the launcher sees a store that was never synced, whatever the load did. For "synced" I leave the store as the load left it. I also considered stopping the load from starting at all, but that would mean changing the application. The other new tests, StartScreensTest, PublishResultTest and TrackersConsentTest, use the same await-the-load approach, so this keeps them consistent.

There are two edge cases. When the deadline passes, nothing reports it; the launch simply goes ahead. And when the API URL names a server that is down, the load should end with an error result rather than `SyncStateLoading`, so the wait ends there too. The class KDoc has to list start.state. A test should check two things: with "fresh", the first printed screen is the load screen; with "synced", the launcher goes past it.